One generic callback class in app.callbacks serves every dialog-state click handler, both the ones that open a dialog (delete, source picker) and the ones that dismiss it (cancel buttons). Its name does not say which it does, so call sites are hard to read. Each use should carry a name that states its role.

Right now the delete-icon click in PlayerVisibilityContent builds a StateCallback over deleteDialogState with selector 5. It is created only while composer.L() returns the empty marker, then stored with g0 so it is reused. The same class, with other selectors, backs the settings source-item click (13) and the dialog cancel buttons (7 and 10). Which state change happens depends only on that opaque integer, so the class name tells a reader nothing. I am splitting it by purpose. Callbacks that set a dialog state, probably to show it, become StateSetter. The cancel-button ones become DismissCallback. I keep each selector value and the memoization pattern exactly as they are, so behaviour should not change.

This file needs only its import and the one constructor call updated. SettingsContent changes the same way, and DialogCancelButton updates its import, a comment and both of its constructor calls. The callbacks package has to provide both new classes with matching constructors and the same selector dispatch, and every remaining StateCallback reference across the project still needs checking. A test should confirm that tapping the delete icon still opens the delete dialog and that both cancel buttons still close theirs.